When a resource download is added to the queue, its initial database row is written only after the task is queued. A failing save leaves a task in memory with no record. Anything written to the row while queuing may also be lost. The row should exist before the task runs.

In addToDownLoadQueue, the node is built with its fixed seq and size defaults and its filename and waiting status. After that, an MCDownloadTask is created, given the listener and handed to MCDownloadQueue.getInstance().addTask. Only then does videoNode.saveInitVideoNodeToDB run. Queuing probably writes the task id and, for an already finished item, its finished state to the row. If so, those writes happen before the row exists and get lost or overwritten by the initial save. And if the save fails, the queue already holds a task with no record behind it.

The fix is to call saveInitVideoNodeToDB right after the node is set up and before the task is built. I also need to update the method's doc comment to describe the new order. I still need to check that the listener callbacks and addTask update the saved row rather than insert a second one. A test should add a resource and then check that the database row carries the task id and status set during queuing.